The network callback's method names say the wrong thing. The hook that fires when a request finishes is called as if it fires at the start, the handler that gets every result, successes included, is named as an error, and "onError2" is unclear. Implementers misread them, so they should describe when they actually fire.

Right now every NetworkCallback implementer overrides onRequestStart, onResultError and onError2. Their bodies show what the names hide. In this fragment, onRequestStart calls finishRefresh, and its doc comment says it also runs on error, so it is really an end-of-request hook. onResultError branches on ErrorCodes.SUCCESS, so it is the general result handler. onError2 is the transport-failure path, and logError forwards to it. I am renaming them to onRequestEnd, onResult and onRequestError. Adding better-named methods alongside the old ones would leave two names for each hook and keep the confusion alive.

This is a plain rename with no change in behaviour. The interface and whatever dispatches to these methods have to change together. Every implementer has to follow: fragments, activities, and the anonymous callbacks in tests. The @Override annotations should make the compiler flag any I miss. I still need to check that the dispatcher really calls the end hook after both the result and the error paths, so the new name holds. A test such as NetworkLayerTest should pin down that a server response reaches onResult and a network failure reaches onRequestError.